Several tests start a child JVM to prepare their config and database, and each one builds the java command line itself. The copies have drifted apart: some use "/" and some File.separator, one drops this JVM's options, and some assert while others throw. The web authentication servlet test also repeats the same schema, config and active-module loading that the backend test store already does. I want one shared way to run a main class in a fresh JVM and report failure, and I want that test to reuse the existing setup instead of its own.

Today WebAuthenticationServletTest writes activemodules.csv and then builds its own command. That command is java.home plus "/bin/java", this JVM's input arguments, "-cp" with the class path, its own class name and the dir. Output goes to ../setup.log, and the test asserts a zero exit. Its main runs Create with "AllTables", then LoadConfig, then LoadActiveModules on that csv, and ends with System.exit(0). SiemensBackendTest, BackendStore, SendBatchTest and SeedingToolsTest each carry a near copy of the launch code. SeedingToolsTest's copy leaves out the input arguments, so its children run without the parent's JVM options.

I'll add one static helper in TestStore. It takes a log file and the main class with its arguments, and keeps the parent's options and class path. It uses File.separator in the java path. When the log is null it inherits IO, which is what SendBatchTest and SeedingToolsTest want. On a non-zero exit it throws IllegalStateException, naming the class and, when there is one, the log. A thrown exception still fails a JUnit test, so losing assertEquals costs nothing. I'd rather keep the helper in the test-support class than in a shared TestCase base, since BackendStore is not a test case.

For the servlet test I'll drop its main and launch BackendStore's main with the same dir. That main probably does the same Create, LoadConfig and LoadActiveModules steps, but I still need to check that it reads activemodules.csv from that dir. The Create, LoadConfig, LoadActiveModules, ManagementFactory, ArrayList and List imports then go. The tests that use the helper should still pass, and a setup that fails on purpose should report the class name and log path.